Tapping an entry in the "my footprint" list of viewed standards opens the shared-picture detail screen instead of that standard's detail page. Tapping an entry should open the standard's own detail view for the chosen pid, as the user expects.

Right now the item click listener in FootprintNormActivity builds an Intent for SharePicturesInfoActivity and passes the row's pid under "pid". This list holds viewed standards (MyFootprintPicturesListBean rows with pid, number and name), so the target is wrong. The pid is a standard id, so handing it to the picture-sharing screen makes no sense. The fix is to point the Intent at NormParticularsActivity, which is probably the standard detail screen, and keep the same "pid" extra. NormParticularsActivity probably reads "pid", but that still needs a look. Once nothing uses SharePicturesInfoActivity here, its import goes.

The listener reads dataList.get(position - 1), so position 0 is probably a header row. Clicking position 1 should open the first item. I leave that offset and the empty-list branch as they are. A test should open the footprint screen from the hub and wait for the refresh. Then it clicks position 1 and checks two things: that the started activity is NormParticularsActivity, and that it carries the first item's pid.